Broadcasts sent inside the space can reach a registered receiver more than once. A broadcast sent with no target package should reach each matching receiver exactly once. One that names a package should reach only that package's receivers. Apps otherwise handle the same event twice.

Today sendBroadcast always hands the intent to ReceiverRegistry.dispatchIntent. Then, if the intent names a package that runs in the space, it also sends it to that package. But sendBroadcast is reached from ReceiverRegistry.dispatchToAllReceivers. That method has probably already delivered a package-less broadcast to every receiver registered for the action. Calling dispatchIntent again means those receivers get it a second time. I could try to teach the registry to remember what it has delivered, but the simpler cause is here. Only a broadcast that names a package still needs registry dispatch at this point. So I guard that call on a non-null, non-empty package. The per-package delivery stays as it is.

An empty package string should count as "no package". The existing hasPackage check keeps treating null as absent. I'll rewrite the doc comment to say where calls come from. A test through ScaleActivityManager's broadcastIntent should register two receivers under different packages. It should check that a plain broadcast hits each one once, and that a targeted one reaches only the named package's receiver, once.